Several GUI test classes each carry their own helper for walking the menu bar to a menu item by its texts, such as "File", "Open". There is also a separate helper that collects all components of a type inside a window. The copies differ in small ways: one trims texts, one fails with an assertion, one quietly returns null, and one class borrows another test's helper. Tests should reach menu items and components through one shared, consistent way. A missing item should fail clearly, and new tests should not copy the logic again.

Right now FileJobsTest has a private static item(String...) that starts at Gui.app.getJMenuBar(). For each text in the path it scans the sub-elements, looks through a JPopupMenu's children when it meets one, and keeps the JMenuItem whose getText() equals the text exactly. It asserts the result is not null, with the text as the message. EditJobs has a different item(MenuElement, String...). It recurses into the first JPopupMenu it finds, compares trimmed text, returns the first match and returns null when nothing matches. EditorDialogsTest has its own menuItem and all helpers, and ExportTest calls FindTest.item, so it depends on an unrelated test class. That makes four ways to do one job.

The cause is simply that each test grew its own copy. They disagree on things that matter. Trimming decides whether a label with stray spaces is found. Returning null means a wrong path shows up later as a NullPointerException at doClick instead of naming the missing text. If several items share a text, FileJobsTest keeps the last and EditJobs keeps the first. One version in the shared Gui test helper removes these differences and the cross-class dependency on FindTest.

I want the shared item(String... path) to start at the application's menu bar, because every call site passes texts starting at a top menu: "File", "Edit", "Insert", "Extra". EditJobs is the only one that takes a root element, and its only caller, menu(String...), passes the menu bar anyway, so dropping that parameter loses nothing. I'll keep the assert-not-null behaviour from FileJobsTest so a bad path fails at the lookup with the text that was not found. I'll also probably compare trimmed text, as EditJobs does, so callers relying on trimming keep working. Whether any label actually needs trimming still needs a look. For duplicate texts I'd rather take the first match and stop, which is the more natural reading of a path, but I'll check that no current menu has two items with the same text at one level.

Descending into a JMenu has to handle its JPopupMenu child. The FileJobsTest approach flattens popups while scanning the current level, which works for nested paths like "Insert", "Call", "After" and "File", "Export", "Text". The "Recent" entry is a JMenu whose children are file paths. FileJobsTest casts it to JMenu and clicks getItem(1), so the lookup has to keep returning the JMenu itself for a path ending at a submenu. The all(window, type) helper moves to Gui the same way. EditorDialogsTest then calls Gui.all, and its old menuItem becomes Gui.item.

Once the local helpers are gone I have to go through the other files. FileJobsTest drops its item method and the JPopupMenu import, though MenuElement stays imported since recentItems probably still needs it. EditorDialogsTest loses ArrayList, JMenu, JMenuItem and MenuElement imports. EditJobs loses Arrays, JMenuItem and MenuElement, keeps JPopupMenu for its other uses, and menu delegates to Gui.item. ExportTest switches from FindTest.item. FindTest's own item probably goes away too, and its callers need updating; that still needs a look.

The existing tests are the check. They open files, save, save as, use recent files, import, export and edit through menu paths, so they should pass unchanged once they point at the shared helper. One thing worth pinning down is that a wrong menu text fails at the lookup with that text as the message. Another is that nested paths through submenus resolve. The "Recent" JMenu must also still return as a JMenu so getItem works on it.